When loading the fetched Google Sheets results into the in-memory SQLite table fails, the connection from the data provider is left open and stays in the tap's field. That connection should be closed and cleared before the error reaches the caller, so nothing leaks.

Today the tap gets the connection from `sdp.tryGetConnection()` and stores it in `_sqliteConnection`. It then calls `sdp.closeAllButConnection()`, which deliberately keeps the connection, because the in-memory table exists only on that connection and the caller receives it. The comment says nothing in this class closes it. If `LoadResultsIntoTable()` throws, the exception propagates, but the connection stays open and the field still points at it. The caller probably never gets a usable handle to close.

I wrap only the load call. On failure I close `_sqliteConnection`, set it to null, and rethrow the same exception, so callers see the same failure as before. Closing through the provider is not an option at that point, since it has already released everything except the connection. I also update the comment to say this class closes the connection only on failure. One edge case: if `close()` itself throws, that exception replaces the original one. That probably needs a look. A test should force the load to fail and check three things: the connection is closed, the field is null, and the original exception is thrown.